The light detail screen crashes when it opens for a device whose ddx has no row in the local database. The first database refresh leaves the lateinit device model unset, and reading it throws. Instead, the screen should close quietly when there is nothing stored to show. Database errors during that refresh also aren't caught as intended. Separately, every scan request sent from the scan dialog creates a brand-new Volley queue that is never stopped. Worker threads pile up, and requests keep running after the screen is gone. Scan requests should share one queue that is shut down with the activity.

Today refreshByDatabase runs the ddx query and fills deviceModel from the first row. If no row matches, deviceModel keeps whatever it had before. On the very first call it has nothing, because it is lateinit, so the following read of deviceModel.type to recompute hub throws. The existing comment simply assumes a matching row exists by then, and that assumption is what fails for a missing device. The call site runs refreshByDatabase and then refreshByServer right away, so even if the first read were skipped, the server refresh would probably touch deviceModel too.

I'll guard in two places. In refreshByDatabase, after the query block, I return early when deviceModel is not initialized, so nothing is drawn. At the call site, I only call refreshByServer when deviceModel is initialized, and otherwise call finish(). Closing the screen makes more sense than showing an empty detail view for a device the app doesn't know. Later refreshes, where a previous value exists, keep their current behaviour. I'll also update the comment to describe this.

The try block's catch uses SQLException imported from java.sql. Android's SQLite layer throws android.database.SQLException, which is a different class, so that handler can probably never match a real database failure. I'll switch the import so the existing catch covers what rawQuery and the cursor actually throw. I still need to check that nothing else in the file relies on the java.sql type.

For the scan flow, both request paths from the dialog call Volley.newRequestQueue(dialog.activity). Each call starts its own cache and network threads, and nothing ever stops them. I'll add a nullable RequestQueue field on the activity and a small private accessor that creates the queue lazily on first use and reuses it afterwards. Both call sites will then go through dialog.activity's accessor. I could create the queue eagerly in onCreate, but then every visit pays for threads even when nobody scans, so lazy creation is better. In onDestroy I stop the queue and null the field, alongside the existing database cleanup, which already guards with isInitialized. Stopping the queue does not cancel scan requests already in flight, so their responses can still be delivered to a destroyed activity.

A test should open the activity with a ddx that has no stored row and check three things: it finishes, it does not crash, and it sends no server refresh. A second case with a stored row should still render and refresh from the server. For scanning, repeated scan requests should all go through the same queue instance, and after onDestroy that queue should be stopped and the field cleared. It would also be worth forcing a database error during the refresh to confirm it is now caught.